When a JUnit run starts with a Description that has no test class, the logger run listener throws a NullPointerException in testRunStarted. This happens, for example, with suites or runners that build descriptions without a class. It breaks the run before any log file is set up. Such runs should start normally: log files are still generated, just without a class-name part, and the start message still prints.

Right now testRunStarted calls description.getTestClass().getSimpleName() in two places. The first is inside the loop over m_fileAppendersOrigFiles, where it feeds Optional.of into generateLogFileName. The second is the "Starting test class" info message. Description.getTestClass() can return null when a description was made without a class, and then both calls throw. Optional.of would also throw on a null value anyway. generateLogFileName already takes an Optional for the class name, so it probably handles an absent one by leaving that part out of the name.

I'll compute the class name once at the top of the method and set it to null when getTestClass() is null. In the loop I'll switch to Optional.ofNullable. The message can just print "null", which is acceptable for a log line and avoids reworking the wording. I should still check how generateLogFileName builds the name when the Optional is empty, so the result has no stray separator. A test should start a run with a class-less Description and assert that no exception is thrown and that the generated log file names leave out the class segment.